The group detail screen reads and changes its list adapter's rows by reaching directly into the adapter's internal backing field, `mData`. That field is being taken out of the public surface of the list adapter, so this screen has to work through the adapter's public `data` accessor instead. The screen must behave exactly as before. Refresh, paging, deleting a moment, reported-moment removal, comment and gift count updates, fullscreen and image browsing, and scrolling to a newly posted moment should all keep the same results, with no visible change for users.

The activity treats the adapter's row list as something it owns. In the group-detail subscription it clears `mData` before rebuilding the header row. When a page of moments arrives it takes the current size as the start count and appends each `GroupDetailEntity` at `mData?.size ?: 1`. Delete, report and remove events look rows up through `mData`, and they remove rows either through `mData?.remove(it)` or through `removeDataAt(i)`. `updateCommentCount` and the moment-detail refresh walk `mData` by index, cast each row to `GroupDetailEntity`, and compare `momentId`s. The image browser iterates `adapter!!.mData` to collect every `momentListItemEntity`. The refresh-from-cache path reads `mData[0]` as the header, clears the list, and adds the header back first.

The adapter's backing field is probably becoming non-public, with `data` as the supported way to reach the rows. Once that happens, every `mData` reference here stops compiling. So I need to move each of these call sites onto `data` without changing what any of them does.

The narrowest fix is a one-for-one rename at every access: `mData` becomes `data`, and the surrounding `?.`, `!!`, `?: 1` fallbacks and casts stay exactly as they are. I could add helper methods to the adapter for "clear", "remove entity" or "find by momentId" and call those. That would change the shape of several loops and mix a refactor into what should be a mechanical migration. I could also keep `mData` visible, but that works against the encapsulation that is probably the reason for this change. Keeping the edit mechanical makes it easy to review, and any difference in behaviour would then come only from the accessor itself.

That puts the key assumption on the accessor: `data` must hand back the same live, mutable list the adapter renders from, not a copy. Several call sites rely on mutating it in place. `data?.clear()` runs before the header and moments are re-added, `data?.remove(it)` is followed by `notifyDataSetChanged()`, and `setData(i, data!![i])` writes back the row it just modified. If `data` returned a snapshot, the clears and removals would silently do nothing and the list would keep stale rows. I still need to confirm this in the adapter base. If `data` turns out to be non-null, the existing `?.` and `!!` on it become redundant but harmless, so I'll leave them rather than widen the edit.

Other files that touch the adapter's internal field probably need the same migration. That includes other activities and fragments using this adapter family, and any subclass that referenced `mData` directly. The adapter base class itself also needs checking so that `data` is declared the way these call sites expect, for indexing, `size`, `get`, `remove`, `clear` and iteration.

A test should confirm that observable behaviour is unchanged. After a page-1 load, row 0 should be the header and the moments should follow it in order. A later page should append after the existing rows. Deleting the selected moment should remove exactly that row. A report event without a `commentId` should remove the first matching row. `updateCommentCount` should adjust only the row whose `momentId` matches. The cache refresh should rebuild the list with the original header first and then every cached moment. Each of these checks is really testing that `data` is the live backing list.